Token-refresh handling in the instance ID listener depends on a registration helper whose responsibilities overlap with the login-state logic. I want the refresh path to reset registration through the login-state helper, so that the registration service restarts cleanly from a reset state.

Right now, when the instance ID token refreshes, InstanceIDService calls RegistrationHelper.handleTokenRefresh(this). It then builds an Intent for RegistrationIntentService using UfApp.getAppContext(). The comment there stresses the ordering: the helper runs first and has finished before the service is started, so registration starts from whatever state the helper left. Other utility calls are also being consolidated, such as email validation now going straight to EmailValidator and MenuHelper exposing getMenuArray. This call should move the same way, to LoginStateHelper.resetRegistration(this), and the import should change to match.

The ordering has to stay synchronous. The reset must finish before the intent is created, or the service could read stale registration state. I still need to check that resetRegistration clears everything handleTokenRefresh used to clear, and that no other code still calls the old helper. A test should confirm that after a token refresh the registration state is reset before RegistrationIntentService starts.